The custom callback interfaces use numbered method names: onTextChanged2 on ClearEditText.TextChangeListener, onTextChanged3 on the verify-code field, and onPageFinished2/onPageStarted2 on X5WebView's listener. Those suffixes say nothing and make implementations confusing. The methods should carry plain, descriptive names instead.

ClearEditText declares TextChangeListener with one method, onTextChanged2. It calls that method from its internal text watcher. It also calls it with an empty string and zeros after the clear action runs setText(""). ClearVerifyCodeEditText does the same with onTextChanged3, and X5WebView's OnPageFinishListener uses onPageFinished2 and onPageStarted2. The numeric suffixes are unclear, so I'll rename them to onTextChanged, onPageFinished and onPageStarted. Each listener is its own interface, nested in its own class, and the surrounding classes don't implement these listener interfaces, so the plain names don't collide.

This rename breaks source compatibility, so I have to update every implementer in the same pass. LoginActivity and ForgetPwdActivity have anonymous TextChangeListener implementations. Users of the verify-code listener and the web-view listener probably exist too, and I still need to search for all of them. The @Override annotations mean the compiler will flag any implementer I miss. Behavior doesn't change: the same arguments reach the same points, including the explicit empty-string callback on clear. A build is enough to check it; a test, if any, should only confirm that clearing still notifies the listener with an empty sequence.